When a table screen is rotated or restored, the list comes back at the right item but at the wrong vertical offset. It should return to exactly where the user left it. The scroll offset saved is wrong whenever the first visible row is partly scrolled off, or when fewer than three rows are on screen. The same fault appears in the game day games list.

In onSaveInstanceState, BaseTableFragment stores listView.getFirstVisiblePosition() as LIST_INDEX. The pixel offset it stores as LIST_TOP, though, comes from getListChildAt(2), the third visible child. The index and the offset therefore describe different rows. Restoring them together probably places the first item using the third row's top, so the list lands too far down. When fewer than three children exist, the offset falls back to 0 and any partial scroll is lost. The fix is to read the offset from child 0, the view that actually matches the first visible position. Then the pair index/top describes a single row, which is what a selection-from-top style restore expects. With no children the null check still leaves the offset at 0.

GameDayGamesFragment copies this pattern with getListChildAt(2), so it needs the same correction. Any other fragment using that index should probably get a look too. The comment above the save code also needs updating so it stops describing the third child. A test should scroll a table so that the first row is partly hidden, recreate the fragment, and check that LIST_INDEX and LIST_TOP match the first child's position and its negative top. It should also check a list with one or two rows, whose non-zero offset should now be kept rather than dropped.